The left and right buttons in the YJTitleBar title bar show text that is far too large, and it gets larger on higher-density screens. Their labels should look like ordinary 16sp text that matches the rest of the UI on every device.

At the moment YJTitleBar sets the text size of both mLeftBtn and mRightBtn with Utils.dip2px(context, 16). That value then goes to the single-argument setTextSize, which on a TextView-based button takes scaled pixels (sp). The dip value is turned into pixels first and then scaled again by the framework. So on a screen with density 3 the label comes out at about 48sp, not 16. That double scaling is why the text looks huge and why it grows with screen density.

The simplest fix is to pass 16 straight to setTextSize and let the framework apply sp scaling, which also follows the user's font-size setting. Keeping the dip2px conversion and calling the two-argument setTextSize with a pixel unit would also stop the double scaling, but it would ignore the font-scale preference, so I won't do that. Other setTextSize calls in the project may make the same mistake and probably still need a look. A check should confirm that both buttons' textSize equals 16sp converted to pixels on more than one screen density.